Reading a nested property path through a list currently throws when the list is empty. For example, asking a freshly created Project for "installActions.destinationName" fails instead of returning nothing. Callers walking project models have to guard every such read. An empty list should produce an empty result. We also want tests confirming that action paths that were never set, such as an ExpandArchive's installed file or a FileIcon's unset icons, read back as null.

In PropertyUtils, when the current target is a List, the code takes the element class from get(0) and looks up the read method for the remaining property on that class. Its own comment admits that an empty list throws. A new Project with no install actions therefore cannot be queried with "installActions.destinationName", and any generic traversal of a model with empty collections blows up.

The smallest fix is to check isEmpty() before touching get(0) and return an empty Vector. Vector probably matches the collection type the non-empty branch builds, though that still needs a look. I don't want to invent a type for the missing elements or resolve the getter some other way. With no elements there is nothing to read, so an empty result is the honest answer. The assumption that all elements share the first element's getter stays as it is, and I update the comment to describe the empty case.

The test should pin that the path through an empty installActions list equals an empty list. Arrays.asList() compares equal to an empty Vector under List equality. Alongside it, I'll check that unset parts of actions read as null rather than as defaults or placeholder objects. Setting the existing file on ExpandArchive leaves getInstalledFile null. Setting only the Windows large icon on FileIcon leaves the small and macOS icons null. A new PerformXSLTransform has no predefined transform path. This guards against setters silently populating sibling fields.